The connectivity check in this screen, and in the matching checks in other activities, asks for network info by bare numbers 0 and 1. A reader has to know that 0 means mobile and 1 means Wi-Fi, and the nearby comment also speaks of "type 0". I want the check to name the mobile and Wi-Fi network types, with no change in behavior, so it reads plainly and matches the other screens.

Right now checkInternetConenction calls getNetworkInfo(0) for the mobile network and getNetworkInfo(1) three times for Wi-Fi. Mobile info can be null, for example on a Wi-Fi-only tablet, so it is read into mobileState and treated as DISCONNECTED when null. The method returns true when either network is CONNECTED or CONNECTING and false otherwise. The trailing else-if on DISCONNECTED has an empty body and falls through to the same false. Nothing is broken. The issue is that the magic numbers hide intent. I'll swap them for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which carry those same values, and reword the comment to say "no mobile entry".

I'm keeping the change narrow. I won't fold the repeated Wi-Fi lookup into a local, remove the dead else-if, or move to a newer connectivity API here. Any of those would change structure across several activities at once. The same substitution goes into the matching methods in the other activities, and their doc comments that mention indexes 0 and 1 need rewording. A test should confirm that the result is unchanged for each state combination, including a null mobile entry.